Downloading an update package from the server can leave a bad file in the local updates directory. If the server answers with an error status such as 404, the error body is saved as if it were the package. If the connection drops partway through the body, a truncated file stays behind and the user sees no failure message. Both cases should show the usual "Internet or server problem, please try again" message and leave no file. The list adapter is also held statically, so it outlives the screen, and the highlighted row can go stale when the list is rebuilt after changing directory.

In the download callback, onResponse builds the target file under the updates directory and rejects names that fall outside it through isInsideDirectory. Any other response is written straight to disk: an okio sink takes response.body().source() and is then closed. Nothing checks the HTTP status, so a 404 page is saved as a.zip. If writeAll throws midway, the exception escapes onResponse. The sink and body are never closed, the partial file stays on disk, and no dialog appears. Unpacking such a file later is where things fail.

I will add response.isSuccessful() to the existing guard. That way error statuses take the same close-and-report path as a bad name, with the same message. For the write, I will put the body and the sink in a try-with-resources so both are closed on every path. Catching IOException there lets me delete newFile and show the failure dialog instead of "Download Complete". This keeps all the cleanup in one place, so each failure path does not need its own close. I considered writing to a temporary name and renaming it on success. Deleting on failure is simpler and gives the same end state the user cares about. One limit: a download that fails this way also removes any earlier file with the same name, because the sink already replaced it.

The adapter field becomes an instance field, matching the same change in ShowUpdateFilesActivity. A static adapter keeps a reference to an old activity context. After buildLists runs on directory navigation, I will call adapter.setActivePosition(activeRowId) before notifyDataSetChanged so the highlight follows the current row index. The test should cover all three failures in turn: a disconnect after the request, a 404 with a body, and a disconnect during the body. For each one it should check for the problem dialog and that a.zip does not exist, resetting the dialog shadow between cases.